TTS error codes are passed around as bare integers (5, 4, 6, 1, -1). Comments have to explain what each number means, and a typo could send a user to the wrong message. The file creator, the TTS service, the exception class and the speaker controller should refer to named error codes so that producers and consumers clearly agree.

In the file creator, the SpeechCallback wraps failures in a TTSException with a literal 5. That covers three cases: a non-TTS throwable, a null error, and a null file in the success path. A TTSException that arrives here passes through unchanged. The comment has to say "code 5" because the number says nothing on its own. TTSException already has named constants in its companion, such as ERROR_TTS_GENERIC and ERROR_NOT_TTS_CONTROLATED, and probably ERROR_TTS_SPEAKER for this value. So I replace the 5s with TTSException.ERROR_TTS_SPEAKER. I will not add a local constant, because the codes belong with the exception so that VMSpeakerController can switch on the same names.

The same cleanup touches the other places. The robust TTS service uses 4 and 6 with the language constants, the errorType default and the getTTSCodeError fallback use named values, and the controller's when branches use names too. The behaviour must not change, so I need to confirm that each constant equals the literal it replaces; ERROR_TTS_SPEAKER in particular must still be 5. A test should check that a non-TTS error, a null error and a null file each produce errorType ERROR_TTS_SPEAKER, and that an incoming TTSException keeps its own code.